When an event goes out in a push, its start and end arrive as ISO dates, but the receiving side reads those fields as seconds. The pushed event times therefore come through wrong. The push should carry them in the form the receiver expects.

Right now `formatIsoDate` sits with the other date aliases and delegates to `formatDateIsoUtc`. That produces an ISO date string. The push path uses it for event start and end, and `MessageReceiver` probably reads those fields as seconds. The two sides disagree on the format, so the times cannot be parsed correctly.

I could change every push caller to use `toSeconds`, or teach the receiver to parse ISO dates. The smaller fix is to repoint the alias itself at `formatMillisAsSeconds`, next to `toSeconds` and `formatTime(long)`. I will add a comment naming the push use. Before I do, I still need to check every other caller of `formatIsoDate` in the project. Any caller that really wants an ISO date should move to `formatDateIsoUtc` or `formatDate`.

A test should pin down that `formatIsoDate(m)` equals `formatMillisAsSeconds(m)`. It should also check that an event's start and end survive a push round trip through the receiver.